The media player service is harder to read than it needs to be. Android API levels appear as bare numbers (26, 29) where readers have to recall which release each one means. The notification channel method carries an odd "2" suffix although only one such method exists. The timer tick copies the outer service into a throwaway local variable just to decrement a counter. The volume-to-gain conversion has a redundant cast. The cleanup should make version checks self-explanatory and names plain, and it must not change behaviour: same thresholds, same gain values, same notification channel setup.

Right now `isOreoOrLater()` compares `Build.VERSION.SDK_INT` against the literal 26. The foreground start path picks the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` when the level is at least 29. The comment there explains the 29, but the number itself does not. The same pattern shows up elsewhere in the project, for example checks against 33 when registering receivers and a 26 check before requesting a pinned widget. So I'm replacing the literals with the `Build.VERSION_CODES` constants in every one of those places. Here that means `O` for 26 and `Q` for 29. The comparison operators stay exactly as they are, so `>=` stays `>=`. The receiver checks that use `> 33` become `> TIRAMISU`, not some other bound. These constants are compile-time ints with the same values, so behaviour can't shift.

The method `createNotificationChannel2` is private and called only from the service's creation path, right after the notification manager is obtained. I'm renaming it to `createNotificationChannel`. Its body already calls the system `NotificationManager.createNotificationChannel`, but that call goes through a cast receiver, so the shorter name doesn't collide or recurse. I only need to update the single call site.

In `timerTask.run()`, a local `mediaPlayerService` holds `MediaPlayerService.this` only to decrement `remainingSeconds`. The following lines already use `MediaPlayerService.this` directly, so I'm decrementing through that reference and dropping the local. This keeps the style consistent. For gain, `volume` is an int, and dividing by the float literal `100.0f` already promotes it to float. Removing `(float)` therefore gives an identical result, and 50 still maps to 0.5. I'm applying this in both places: the volume-change path and the play path that reads `volume_<soundId>` with a default of 50.

None of this should change observable behaviour, so I'm not expecting new tests. If there are existing tests, they're worth running. A useful check would pin the gain for a few volumes (0, 50, 100), confirm the timer still decrements once per tick and reports the new value to the listener, and confirm `isOreoOrLater()` matches the SDK level at the boundary.